When a timing is used to create a smart task, the linkage conditions handed to the next screen are built through a helper that differs from the one used for other condition builds. The condition list should be built through the general condition-building path, so this flow stays consistent with the rest of the scene logic.

In BaseTimingCreateActivity, the smart-task branch builds linkageConditions from the timing's week, hour and minute. It calls IntelligentSceneTool.updateConditionWithoutObject with two null leading arguments, the value 35 (the same value passed as linkageConditionAction earlier), 0 and "or". The result is put on the intent as a Serializable and the next activity starts. The helper's name suggests a variant that skips some object, and other files probably change alongside. Most likely that variant is being folded into updateCondition or dropped from IntelligentSceneTool, so this call site has to move.

I will keep the arguments exactly as they are and only swap in updateCondition. I still need to check that updateCondition accepts the same parameter list. I also need to check how it handles the two null arguments, which the old variant may have handled on its own. Any other callers of updateConditionWithoutObject need the same review.

A test should check that the conditions produced for a given week, hour and minute with action 35 and relation "or" match what the old helper produced. It should also check that the list still reaches the intent under the "linkageConditions" key.